The department record class misbehaves in two ways. Its list-loading methods fill each returned department correctly, but they also overwrite the fields of the object the method was called on, so afterwards that object quietly holds the values of whichever row came last. Separately, the check for whether a matching department exists answers "no" when the query matches more than one row. A caller asking "is there any such department?" gets the wrong answer, and a caller that reuses the object gets corrupted data. Listing should leave the caller unchanged, and the existence check should answer "yes" whenever at least one row matches.

Both list-loading loops work the same way. One walks a list of row maps from lResultSet, converting numeric columns through Util.NullToBigDecimal. The other walks a ResultSet rs and passes string columns through Util.filter. For each row they create a new SYS_DeptInfo, then they assign every column to this.DEPTID, this.DEPTNAME, this.PARENTID and the rest, then copy those fields into deptInfo through its setters. The copies end up right. The trouble is that the temporary storage is the receiver, so once the loop ends the calling instance holds the last row's values. Anything that built a SYS_DeptInfo as query criteria, ran a list, and then read its fields or reused it for another query would see that row's values instead of what it had set.

The fix is to read each value straight into the new object's setter and never touch this. The conversions stay the same: NullToBigDecimal with longValue for DEPTID and PARENTID and intValue for the int columns, plain String casts in the map version, and rs.getLong, rs.getInt and Util.filter in the ResultSet version. The only behaviour that changes is the side effect on the receiver. I could have kept the field writes and reset the fields afterwards, but that keeps the fragile pattern for no benefit.

The existence check calls jdbcTemplate.queryForMap(this.sql) and treats any IncorrectResultSizeDataAccessException as "not found". queryForMap throws that exception whenever the row count is not exactly one. Zero rows gives EmptyResultDataAccessException, a subclass. More than one row gives the base exception. So today, two matching departments count the same as none. The exception carries getActualSize(), so I can set result to e.getActualSize() > 0. Zero rows then stays false and several rows becomes true. The success path assigns nothing, so result is probably initialised to true before the try. I should confirm that while I'm in there. An outer catch of Exception also exists, and I haven't checked what it sets.

I considered rewriting the check as queryForList and testing the size, or wrapping this.sql in a COUNT. Either is arguably cleaner, but this.sql is built elsewhere and may not suit a COUNT wrapper. queryForList would also pull every row back. Keeping queryForMap and reading the size the exception already reports is the smallest change that fixes the answer without touching how the SQL is built.

On edge cases: Spring reports an actual size of -1 when it doesn't know the real count. With > 0, that case still returns false, which matches today's behaviour, so the fix doesn't guess. Callers are the other risk. Some code might depend on the receiver being left holding the last row, for example calling a list method and then reading getDEPTID() off the same object. I need to search the callers of both list methods for that before I change anything. No signatures change, so nothing else needs editing unless such a caller turns up.

Tests should pin down three things. First, after either list method returns, the receiver's fields equal what they were before the call, and each element in the result has its own row's values. Second, the existence check returns false for zero matches, true for exactly one, and true for two or more. Third, nulls in numeric columns still come through as zero through NullToBigDecimal.